When the app is offline, queuing a "remove recipe" or "change status" action from the shopping list screens can overwrite the wrong pending entry. The queue is meant to hold one pending request per recipe. But a callback that arrives after the user has picked a different recipe is matched against that newer recipe, not its own. As a result, queued offline actions can be lost or land on the wrong recipe before sync. Each queued request should update or add the entry for the recipe it actually refers to, whatever recipe was selected last.

The offline callbacks in DoneFragment, addRemoveRecipeShoppingListOffline's loop over AppConstants.mRemoveRecipeShoppingListRequests and addChangeStatusRecipeShoppingListOffline's loop over mChangeStatusRecipeShoppingListRequests, look for an existing entry by comparing each entry's getRecipeModel().getId() against recipeModel.getId(). The field recipeModel is the recipe last picked in the fragment. Its value is set in cases 2 and 3 of the item dialog before the presenter is called. The request object passed in also carries its own recipe model. If the presenter calls back after recipeModel has moved on, or it was never set for that path, the match uses the wrong id. The code then either replaces another recipe's pending request with this one or fails to dedupe, and it saves the whole list afterwards.

The cleaner key is the request itself. I'll compare against removeRecipeShoppingListRequest.getRecipeModel().getId() and changeStatusRecipeShoppingListRequest.getRecipeModel().getId(). That makes the callbacks independent of fragment state, so the ordering constraint on recipeModel stops mattering for dedup. I could instead snapshot recipeModel earlier or guard against late callbacks, but that keeps a hidden coupling in place. The request already holds the right answer. ShoppingFragment has the same two loops keyed on recipeModel, so it gets the same fix. Its case 2 comment, which warns that matching depends on recipeModel, loses the sentence about the queue. The comments in DoneFragment that describe the old rule need rewording too.

If the request's getRecipeModel() were null, this would throw. It probably never is, since entries in the list are dereferenced the same way, but that is worth a look. A test should queue requests for two different recipes while recipeModel points at the second one. It should then confirm that both entries survive, and that a repeat request for the first recipe replaces only that entry.